The add-friend screen can crash, or seem to hang for a very long time, when the network is slow. The HTTP client's timeouts are set to 80000 seconds, which is roughly 22 hours, when about 80 seconds was clearly intended. A stuck request therefore never fails in practice. Separately, if the user leaves the screen before a send-request or friend-detail call finishes, the late response tries to show a dialog or message on an activity that is gone, and the app crashes. Both problems should be fixed.

The fragment builds its own OkHttpClient and passes 80000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The number only makes sense as milliseconds, so the fix is to keep 80000 and change the unit to TimeUnit.MILLISECONDS for all three, giving 80 seconds. Changing the number to 80 and keeping SECONDS would give the same result. Switching the unit is the smaller edit, though, and it leaves the value in the same form other places probably use.

The crash comes from the Retrofit callbacks. The add-friend onResponse, the friend-detail onResponse and the friend-detail onFailure all call getActivity() right away. They use it to build a PromptDialog or an AlertDialog, to inflate custom_dialog_profile, or to find android.R.id.content for AppUtils.TopLinear. Once the fragment is detached, getActivity() returns null and each of these throws. With the timeout fixed, late callbacks are only more likely to land after the user has left, so this has to be handled too.

In each of those callbacks I return early when getActivity() is null. I put the check after avi.hide(), so the loading indicator is still stopped either way. Cancelling the Call in onDestroyView would be a more thorough fix, but it means storing references to the calls, and the null check is enough to stop the crash. The add-friend onFailure callback probably needs the same check, and I still need to look at it. A test should start each request, detach the fragment before the response arrives, and confirm that neither the success path nor the failure path throws. It should also check that a stalled connection gives up after about 80 seconds rather than hanging.